The emoji panel in chat input splits the smiley set into several swipeable pages of three rows each, with a row of small page dots under it. Users have to swipe sideways to find an emoji, and the dots add clutter for little benefit. All emojis should sit together on one page, still seven per row with the delete cell last, and tapping one should still insert it at the cursor. No page dots should appear. Callers that set up the panel should not need to change.

Today `initData` collects the emoji codes from SmileUtils, then cuts `codes` into chunks of `PAGE_SIZE`, which is `COLUMNS * 3 - 1`, so 20 emojis plus a delete cell per page. Each chunk goes through `createPage`, and the `PagerAdapter` serves that list of pages. When there is more than one page it fills `llEmoji` with 6dp dot views, colours them through `selectDot` using `GradientDrawable` (green for the current page, grey for the rest), and hooks an `OnPageChangeListener` to move the highlight. The paging is what forces the sideways swipe, and the dots exist only to support it.

What is wanted is a single page. The simplest route is to keep the `PagerAdapter` and hand `createPage` the whole `codes` list once, so `getCount` returns 1 and `instantiateItem` adds that one view. I could swap the `ViewPager` for a plain container, but the layout and every caller pass a `ViewPager` in, and keeping it means the signature of `initData` stays the same and nothing outside this class has to move. For the same reason I keep the `llEmoji` parameter even though nothing uses it any more, and I note in the javadoc that it gets no dots. It no longer needs to be `final`, because no anonymous class captures it. `PAGE_SIZE`, the dot-building loop, the page listener, `selectDot` and the `Color` and `GradientDrawable` imports all become dead and go.

The part to check is `createPage`. It was written for a 3-by-7 grid, and it now receives the full list. I need to confirm that it lays out as many rows of seven as the list needs and still puts the delete cell last. I also need to know whether the grid can scroll when it grows taller than the panel. If it cannot, the emojis near the end will probably be clipped. The class comment should then describe one page with seven per row rather than pages of three rows.

There are a few edge cases. I no longer call `llEmoji.removeAllViews()`, which is harmless, since nothing ever adds dots now. If the layout holds some fixed child in that container it will stay, so the XML probably deserves a glance. With an empty `codes` list the single page still holds just the delete cell, whereas the old code built no page at all for an empty list. Since nothing sets a page listener, a listener left on a reused `ViewPager` would persist, though with only one page it should never fire.

Alongside this, the unused `context` field in SystemMsgAdapter goes as a small tidy-up. A test should check that the adapter reports one page, that the page holds every code in SmileUtils order with the delete cell last, and that tapping an emoji still inserts at the cursor of `editText`. It should also confirm that `llEmoji` is left without dot children.